The portfolio valuation class no longer builds against the reworked model and repository layer. `Holding` now carries the newer ticker type. The transaction-calculation helpers, the cash-ticker check, the repositories and the background dispatcher helper have all moved or been renamed, so this class points at names that are gone.

The branch in `loadPositions` that decides whether to reuse stored holdings or recompute them should also read plainly: reuse when nothing is left uncalculated, otherwise rebuild. Valuation results must stay the same.

Today `loadPositions` returns stored holdings when `forceRecalculate` is false and `holdingRepo.hasCalculatedHoldings(symbol)` is false. Read by its name, that is backwards: it reuses stored data only when nothing has been calculated yet. The repository now offers a check for uncalculated holdings. With that check the condition becomes: no forced recalculation and nothing uncalculated means load the stored holdings, otherwise call `buildPositions`. Stored holdings now come from `loadHoldingsWithTickers`, in both the cached path and inside `buildPositions`. Transactions now come from `getTransactions`.

The transaction helpers now live in `app.transaction2.TransactionCalculationsKt` under getter-style names. The Java callers, for example, now use `getOpenFee` and `getSignedOpenValue`. I could rename every call site in the body. Instead I import the new names under aliases (`openFee`, `signedOpenValue`, `closeFeeIfClosed`), so the arithmetic in the valuation loop stays untouched and easy to compare. The Java callers still call `closeFeeIfClosed` directly, so I need to check which name the close-fee function really has before I settle that alias. `isCash` now comes from `app.model3`. The currency fallback switches from `validOrNull` to `definedOrNull`. The fallback order stays the same: transaction currency, then ticker currency, then portfolio currency. The background block moves from `runInBackground` to `AppDispatchers.withDefault`. This is probably the helper the rest of the code base now uses.

`Holding` is a Java class whose `copy` takes all eight arguments. So the Kotlin named-argument copies that set only `averageOpenPrice`, `amountOfOpened` and `calculationDate` no longer work. I pass every field in order. `id`, `portfolioId`, `tickerId`, `ticker` and `firstOpenedDate` come from the existing holding. Only the price, the quantity and the shared `timestamp` change. Order matters here: price comes before amount, and `firstOpenedDate` comes before `calculationDate`. A swap would still compile, because the two floats and the two longs share a type. The ticker may be null, and `copy` accepts that; only the three ids are checked.

The edge cases stay as they are. A holding whose `totalQuantity` is 0f gets a 0f average rather than a division by zero. A cash holding gets price 1f and amount `cashFlow[currency] ?: 0f`, so a currency with no flow gets zero. Every holding saved in one run shares one timestamp.

Tests should cover four things. First, the stored holdings are returned without rebuilding when nothing is uncalculated and `forceRecalculate` is false. Second, a rebuild happens when the caller forces it or something is uncalculated. Third, rebuilt holdings keep their ids, ticker and `firstOpenedDate`, and get the computed average and amount plus the shared calculation date. Fourth, cash positions come out at price 1 with the net cash flow, or zero if there is none.